The padding calculation in DtToolTipLayout's updatePadding uses a one-letter local, `p`, that is repeated across every setPadding call. That makes the orientation cases harder to read and review. The local should get a descriptive name, and the tooltip layout and spacing should not change at all.

Right now updatePadding doubles layoutPadding into a local named `p`. It then switches on orientation: for 1 (left), 2 (top), 3 (right) and 4 (bottom), it adds arrowHeight to the matching side and uses `p` for the other three sides in setPadding. Any other orientation value matches no case and leaves the padding untouched. Each call packs four arguments around that single letter, so it is easy to misread which side gets the arrow offset. I want to rename the local to `padding` and keep it, because the doubled value is used in every branch. Inlining `layoutPadding * 2` everywhere would be noisier.

This is a pure rename. The value, the side that gets arrowHeight in each case, and the lack of a default branch all stay as they are. Nothing outside the method refers to the local, so no other code needs to follow. A test, if added, should pin down the resulting padding for each of the four orientations, confirming that arrowHeight still lands on the correct side.